The commission list screens in the fragment no longer build against the reworked request layer: their paged queries declare parameters too generically for the calls they feed. The three list loads need to compile and keep sending the same term, page number and page size.

Each of the three loaders sets pageNum to 1 on refresh and increments it otherwise. Each then fills a final Map<String, String> backed by a HashMap with an empty "term", the page number and a pageSize of "16". The request layer is being reworked: in PayRechargeActivity, RequestBuilder.build() now yields an okhttp3 RequestBody. The call these maps are handed to probably now expects a concrete HashMap, so the Map-typed variable no longer fits.

The object is already a HashMap, so I'll narrow the declared type of the local to HashMap in all three places. That beats casting at each call site or copying into a new HashMap. Moving these screens onto RequestBuilder would be a larger change I'm not making here. The java.util.Map import may end up unused, and I need to check whether anything else in the class still uses it. A test should confirm that each loader still sends identical parameters and the same paging behaviour.